The password screen changes the password without checking the SMS code the user typed. Any code at all, even a wrong one, lets the change through. The typed code should be confirmed with the server first, and the password changed only after that succeeds.

In this branch of PasswordActivity, the code builds params with repeat_password encoded from password, then calls modifyPresenter.modifyPassword(params) directly. The code field is never checked. The activity already has a checkCodeTag and a success branch for that tag, but the branch is empty, so the check never gates anything. I'll keep params in a new field, modifyParams. Then I'll lazily create checkCodePresenter with checkCodeTag, since it may not exist on this path, and call checkCode2 with the phone from params, the trimmed codeEdit text, and type "2". The success branch for checkCodeTag then calls modifyPassword(modifyParams).

Chaining the two calls keeps the server as the judge of the code and avoids any local comparison. On a wrong code, the success callback should never fire, so no modify call is made. I still need to confirm how the failure path reports the error. A test should enter a deliberately wrong code and assert that the password stays unchanged.